Nothing currently checks that a photo's caption survives being opened in the photo editor from the upload grid and confirmed with "完成". A regression here would silently wipe text users already typed. A test should pin down that the caption comes back unchanged.

The existing tests in HouseUploadPhotosActivityTest already drive the upload screen through open() and check things like finishing and SAVE requests on the backend. None of them follow a tap on a grid cell into HouseUploadPhotoEditActivity and back. The editor receives its data through the started intent and hands it back as a serializable "photoList" extra of HouseImageModel objects. If either direction drops pictureExplain, users lose their captions with no visible error. This is a coverage gap, not a known bug, so I only need a test, not production code.

The test clicks the item view at adapter position 2 and reads the next started activity. It builds the editor from that intent, finds the "完成" view by its text and clicks it. It then checks that the result's photoList entry at index 1 still has the caption "room 1". Position 2 maps to list index 1, probably because the grid puts an extra cell before the photos. I still need to check that offset, and that the fixture behind open() gives that photo the caption "room 1".